Connecting the order socket client when no connection exists yet does nothing, so the first connection is never made. A failed stop during a reconnect also leaves the client disconnected. Connecting should always end with a live connection.

Today the connect entry point always calls stop with reconnect set to true, and the old comment admits the problem: with no existing connection, stop does nothing and no connection is built. That makes a first connect a no-op. Inside stop, the success callback calls onStopCompleted with the reconnect flag, and I expect that is what rebuilds the connection. The error callback only calls onStopError, so when stopping fails during a reconnect, the client is left with nothing.

I will check hubConnection first. If it is null, I call createSocketConnection(onReconnected) directly rather than patching stop to handle a missing connection. Stop's job is tearing down, and the null case has nothing to tear down. In the error path of stop I will also call onStopCompleted when reconnect is set, so a failed stop still leads to a fresh connection. A plain stop without reconnect keeps just reporting the error. Tests should pin three things: a connect with no prior connection creates one; a connect over an existing connection stops and then rebuilds it; and a stop error during reconnect still rebuilds it.